Several fragments in the home screen flows, including the second voucher step, get their mode (sales voucher and so on) only through a constructor argument. When Android recreates them after rotation or process death, they either cannot be rebuilt or lose that mode, so titles and behaviour break. These screens should come back in the same mode the user left them in.

Right now CreateVoucherTwoFragment takes fromPage as a required constructor value, and onCreate picks the title from it. The framework recreates fragments reflectively through a no-argument constructor, which these classes lack. Recreation therefore probably fails outright, and even if it succeeded the mode would be gone. The same pattern appears in AddOneFragment, AddThreeFragment, CreateVoucherOneFragment, InventoryListFragment, ProcurementListFragment and NewViewDocumentFragment, so they all need the same fix.

The textbook approach is a newInstance factory that puts fromPage into arguments, but that means rewriting every place that builds these fragments. Instead I give fromPage a default of "" so Kotlin emits a no-arg constructor, hold it in a mutable property, write it out in onSaveInstanceState, and read it back at the top of onCreate before the title switch runs. Existing callers keep working. The restore uses getString with !!, which relies on the key always having been saved by our own onSaveInstanceState. A fresh fragment built without an argument ends up with "", which falls through to the empty-title branch. A test should recreate the activity, or run with "don't keep activities", and check that the fragment survives and shows the same title.